Cache size figures in units (such as KB) come out wrong or fail to be read on devices whose locale uses a comma as the decimal separator, for example German. The size should read the same on every device. Also, reading a file's size should not leave the file open.

Today convertSize builds its DecimalFormat from a pattern string alone, so the formatter takes its symbols from the default locale. The pattern comes through StringFogUtil.decrypt and I leave it unread. Under a locale like Locale.GERMANY the formatted figure gets a comma, and since the figures are parsed back into a double, that parse probably fails or misreads the value. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to "." whatever the device locale. That is narrower than changing the default locale or rewriting the rounding. A short comment will say why the locale is fixed. Separately, the size path opens a FileInputStream, reads available(), and never closes it. I'll close it right after.

A test should set the default locale to GERMANY, write a 1536-byte file, and check that getSizeInUnit with UNIT_KB returns 1.5. It should restore the locale in a finally block so other tests aren't affected.